The accessor that reports how many memory pages or blocks a chip has is called `getRetryCount`. Callers across the chip readers name their locals after it, which makes page and range arithmetic look like retry logic. The memory-size accessor and its uses should be named for what they return, so readers and maintainers are not misled.

Today `SfrChip.readRequest(int retryCount)` builds a `ByteCount` that starts at page 6 and covers `retryCount - 6` pages. `readDataLength` feeds it `executor.getRetryCount()`. In `NfcVPageWriter` that value comes from byte 12 of the system info response and falls back to 64, so it is a page total and has nothing to do with retries. `NfcvTestCommand` even logs it as "memory size". The wrong name is the whole problem. I want to rename the accessor to `getBlockCount` rather than add a second, correctly named method beside the old one. Keeping both would leave two names for one value.

This is a rename only, so the arithmetic stays exactly as it is: `blockCount - 6` here, and the `* 3 / 4` and `- 2` expressions elsewhere. The abstract declaration on `TagExecutor` or the common base, plus every override and call site, all have to change together. That covers the command classes, `DuinoChipState`, `ChipReader`, `ReadDataPlan` and the `MifareClassicBase` path, along with the private helper and the comments. The rename is not a behaviour change, so compiling the project cleanly is the main check. An existing test of the read-request start page and count would probably still be worth running.